Settings can now be changed from off the main thread, for example by HTTP API requests such as setConfig or setResolution. Today, registered setting listeners then run on that caller's thread and may touch views. Listeners should always run on the Android main thread, whoever changes the setting.

Right now `fire(SettingKey key)` in AppSettings loops over `listeners.get(key)` and calls `onSettingChanged` directly on whatever thread changed the setting. Some of those listeners update the UI, and a server thread handling an API request can now reach the setters. I don't want every listener to guard itself against this. So `fire` should check whether `Looper.myLooper()` is the main looper. If it isn't, it posts a re-call of itself to a `Handler` on the main looper and returns. On the main thread it stays synchronous, so UI-originated changes behave exactly as before. The key need only be effectively final for the lambda.

There is one edge case. Off the main thread the setter now returns before the listeners run, so callers can't assume the effects have already happened. The test base probably needs to drain the main looper after each request; its `exchange` helper now calls `idle()` in a finally block. A test should set the config over HTTP and then check that the change has been applied, such as the snapshot width following resolutionIndex.